The live students count service starts a new polling loop every time it receives a start command. Repeated starts stack loops, so the live-count request fires several times a minute. Stopping the service also leaves the existing loop running. Polling should be single-instance: however many times the service is started, exactly one once-a-minute loop should run, and stopping the timer should end that polling. This cuts wasted network requests and background work.

Right now onStartCommand calls startTimer on every start. startTimer fetches once immediately, then creates a fresh local Handler and posts a runnable that reposts itself every 60000 ms for as long as the main looper lives. Each call makes another independent loop. stoptimertask only cancels the Timer field, and the Handler lives in a local variable, so nothing holds a reference that could remove those runnables. That is why requests multiply and why the loop survives stopping.

I'll move the Handler into a field and create it only once, lazily, inside startTimer. stoptimertask will call removeCallbacksAndMessages(null) on it before cancelling the timer. startTimer will call stoptimertask first, so a restart clears the previous loop before posting a new one. I could instead guard with an "already running" flag and skip restarting, but then a restart would not refresh the context or the runnable. Reusing the cleanup path is simpler and keeps a single source of truth. Passing null removes everything posted on that handler, which is fine because only this loop uses it. The null check matters on the very first start, when the handler does not exist yet. The immediate fetch still runs on each start command, so a restart still triggers one extra immediate call, but never a second loop.

Whatever stops the service should probably call stoptimertask, likely in onDestroy, and that still needs a look. A test should start the service several times and assert that only one runnable is pending and that requests arrive about once per minute. It should also verify that after stoptimertask no further fetches occur.